In BtClassicPairableModeAction, serialization and deserialization hard-code the address length as 6 and the per-record size as 9. These literals can drift from BT_ADDRESS_COUNT and the serialized record size, so the write and read layouts could stop agreeing. The code should refer to the class's named sizes, so that the layout is defined in a single place.

Right now the serializer writes _btAddress with serializeArray(_btAddress, 6). The single-object deserializer reads the address with UInt8.deserializeArrayFrom(stream, 6). The array deserializer slices stream.getBytes(9) for each record. The comment already says the 6 has to match BT_ADDRESS_COUNT, so that constant probably already exists in the companion. The 9 is the whole record: the anyDevice field, a two-byte timeout, and the six address bytes. A named byte-count constant is the natural home for it, as the sibling ActiveVentSwitches uses SERIALIZED_BYTE_COUNT. I still need to check whether this class already defines SERIALIZED_BYTE_COUNT and add it if it does not.

I use the existing constants instead of computing sizes at runtime, because other generated types follow the same pattern (Enum16 and Enum32 with SIZE_BYTES, the channel-map counts). The behaviour must not change. A count of zero still gives an empty array. A test should round-trip one action through serialize and deserializeFrom. It should also confirm that serialize produces SERIALIZED_BYTE_COUNT bytes and that an array of several records deserializes with the correct offsets.